In the order list's tab of to-store orders awaiting write-off, a buyer with several orders can see a row that lists the wrong number of items. Each row should list only the items of its own order, or staff will write off the wrong goods.

The row for a to-store order nests its own item list in `rcyOrder`. The wrong counts probably come from how that inner list gets its data during binding. It may share one list or adapter across rows, or it may keep the data of a recycled holder instead of taking the items from the row's own order. I still need to check the order adapter to confirm which. The fix belongs in row binding: give each row's inner adapter exactly that order's `orderItems`. Patching the item count after the fact would not fix which items are shown.

The test should use two orders that differ in item count so they cannot be mistaken for each other. The comment says copies of "O7" and "O12" hold one and two items. I give both the same `custName` and search for it in tab 2, which leaves exactly those two rows. I wait until there are two, then find each row by its "SO" number. For each row I assert that the inner adapter's item count equals the size of that order's `orderItems`. The copied orders are removed in a `finally` block so other tests are unaffected.